When the speed test in the profile action coroutine throws, the failure is reported wrapped in `CatalogRepository`, which is a repository type, not an error. A network failure during the test should come back as a network error that carries the exception text, so callers and the UI can recognise it as a connectivity problem. Its other failure paths need to keep producing a result typed as a speed-test result.

Right now the speed-test branch looks up the profile, allowing 3000 ms for the profile list to load. It then checks the trimmed base URL and builds the player API URL. It pings and downloads inside a try. A missing profile or an empty or unbuildable base URL returns an `ErrorResult` around an `ExportError`. A thrown exception is logged under "diag" and then wrapped as `ErrorResult(CatalogRepository(error.toString()))`. That last wrapper is the bug: the error payload is a repository class, not an error. Anything that inspects the error type, such as the refresh loop reading the error's technical text and class name, would see something unexpected.

The fix is to wrap the exception text in `NetworkError` and swap the import. I keep `ExportError` for the missing-profile and bad-URL cases. Those are configuration problems, not transport failures. Only the catch block is about the network.

Once the catch arm returns a `NetworkError`, the early `return ErrorResult(...)` expressions may not infer the same result type as the try's `BackupSuccess(SpeedTestResult(...))`. So I give them `<SpeedTestResult>` explicitly, which pins the return to the speed-test result type. Other code that matches on the old catalog wrapper probably needs a check.

A test should make `pingLatency` or the download throw and assert that the result is an `ErrorResult` holding a `NetworkError` with the exception's string. It should also assert that a missing profile still yields an `ExportError` reading "no profile" plus the id.